The select-destination screen sends the loaded root folders through the scroll-position event stream. So the list goes to the wrong consumer, and a screen that subscribes late can miss it. The root folder list should be held as current state, and refresh signals should carry no payload.

Today the collector in RootFoldersCollector handles three kinds of input. If the adapter type is not RootFolders, it emits `true` on `refreshEvents`. On a `CreateFolderResult.Error` it calls `viewModel.showError` and then clears `globalProgress`. After mapping the root folders, it emits `viewRootFolders` on `scrollToPositionEvents`. That last step misuses an event stream meant for scrolling. An event is also probably lost if nobody is collecting when it fires, for example while the fragment is recreated. The refresh emission sends a Boolean that carries no real meaning.

I'll assign the mapped list to `rootFolderList.value`, so a late observer still sees the latest list. Refresh becomes a bare `Unit` signal. The error call goes through `SelectDestinationViewModel.showError(viewModel, …)`, which probably matches how that helper is now declared. The error branch still clears `globalProgress`, and nothing else about it changes. The fragment's observer in `initObserveRootFolders` also needs a look, so that it reads the new list state.

A test should check two things. First, after a root-folders result, `rootFolderList` holds the mapped folders. Second, the non-root branch emits exactly one refresh.